Stepping into a Spirithaven portal teleports an entity to the same coordinates in the other dimension. If a portal is standing there, the entity is thrown straight back, over and over. An entity that arrives in a portal should stay put until it has stepped out and walked in again.

Right now `entityInside` teleports on every call whenever the level is a `ServerLevel`. It sends the entity to the other dimension at the same position with no check beyond the destination level existing. So a portal built at matching coordinates on both sides bounces the traveller back on the very next tick.

The entity already carries a portal cooldown, so I can use `isOnPortalCooldown` and `setPortalCooldown` instead of adding my own per-entity state. I read readiness first, then refresh the cooldown on every call, whether the level is server-side or not, and teleport only if the entity was ready. Because standing in a portal keeps resetting the cooldown, just waiting inside is not enough: the entity has to leave and let the cooldown run down. A new entity's very first portal still works, which is what the existing outbound test depends on.

The test should check two things. One more tick inside the return portal keeps the traveller in spirithaven. After moving out and ticking 300 times, then stepping back in, it reaches the overworld. Whether 300 ticks covers the cooldown length probably needs a look.